The push notification service is written against unreadable internal names instead of the public Firebase Messaging and AndroidX notification APIs. It reads the sender and the notification payload by reaching into raw fields of the message object, and it builds the notification through single-letter methods and magic numbers. Nobody can tell what it does without guessing, and it will break as soon as the libraries change their internals. I want the service to use the documented message and notification builder APIs, and to behave the same way it does now.

Right now onMessageReceived takes an e0_2 and gets the sender from remoteMessage.i.getString("from"). It fills in remoteMessage.q by hand: when q is null and d0_2.l(remoteMessage.i) holds, it builds a new e0_2.b from a d0_2. After that it reads q.a and q.b as the title and body. The notification is built through a class j. The small icon goes in by assigning x.icon. The title goes through e(), the body through d(), and f(16, true) sets a flag. The sound goes through h(), the pending intent is assigned to the field g, and the notification comes out of b(). I can work out what each of these means from how it is used, but the file does not say it, and any of these internals can change under us.

The fix is to write the same logic against the public types. RemoteMessage.getFrom() replaces the bundle lookup. getNotification() returns the parsed payload, or null if there isn't one, so I can drop the hand-written lazy parsing and check for null instead. getTitle() and getBody() replace a and b. On the builder side, NotificationCompat.Builder takes the same context and channelId. The calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) in place of f(16, true), setSound, setContentIntent and build().

I could have kept the current types and only added comments, but that still ties us to internals nobody controls. The null-title fallback to app_name stays as it is. So does notify id 0, which means each new notification replaces the previous one. The debug log at the end reads the body from the local variable rather than digging into the payload again. I call getNotification() more than once; I expect it to return the same parsed object each time, but that is worth a quick check. The v_2.s logging helper is a separate concern, so I'm leaving it as it is for now.

Other files go through the same cleanup. DeepLinkActivity, for example, should extend AppCompatActivity instead of l_2. The build needs androidx.core and the Firebase messaging artifact on the compile classpath, and I still need to check that. The pending-intent setup between the intent creation and the builder also needs a look, to make sure it compiles against the public API.

A test should send a RemoteMessage that has a notification with a title and body, and check that one notification with id 0 gets posted with that title, that body, auto-cancel on and the content intent set. It should also check that a missing title falls back to app_name. A message with data only should post nothing.